Test helpers are duplicated across the test suite. ReconnectionTest keeps its own private check for whether a socket event reached the bus. LobbyTest keeps its own looper-idling wait loop. Both copy what the shared test base already does. Consolidate so every test uses one wait-and-check implementation.

LibraryTestBase already has waitForBus, which scans the bus for a SocketEventData with a matching socket event. It also has waitFor, which runs the main looper until a condition holds, by default for up to 10 seconds. ReconnectionTest repeats that same bus predicate as a private posted method. LobbyTest does not extend the base, so it wrote its own await loop: idle the looper, check, assert on timeout, sleep 10 ms. I'll pull the predicate out of waitForBus into a protected posted(String) on the base. Then waitForBus calls it, and ReconnectionTest drops its copy and its SocketEventData import.

For LobbyTest I'd rather not force it to inherit the base, with its bus and setup. Instead I'll make both waitFor overloads public static so it can import them statically. Its private await and the BooleanSupplier import then go, and every call site switches to waitFor. One thing still needs a look. The base loop's exact order of idle, sleep and timeout check is only partly visible to me, so I should confirm it matches await closely enough that LobbyTest keeps passing.